Picking one's own coach in 我的教练 and opening that coach's detail page should let the student sign up with that coach from 立即报名. Confirming should show "报名成功" and leave exactly one student record for the user. The user's sign-up time should be today's date, so the "me" header shows a real date instead of a seeded one. The test should cover this whole path end to end.

Right now the MyCoachTest step that clicks the first row in the my-coach list only checks the started Intent. It pulls it from shadowOf(mine).getNextStartedActivity() and asserts the component class and the "id" extra. The test never checks that the detail page loads, and never tries the sign-up button there. I want to follow into the real FindCoachDetailActivity with the follow helper and keep the same check on the id extra from detail.getIntent(). Then I wait until the coach name in coach_detail_coachName reads the expected name, and click coach_detail_signUp into SignUpActivity. After that I confirm with sign_up_confirm and wait for the activity to finish. Once follow handles the Intent, the android.content.Intent import is no longer needed.

The test should pin down three things. The toast reads "报名成功". BackendServer.findAll("student", "userId", me) returns exactly one record, so signing up with a coach the student already has must not add a second one. The row's signUpTime date part matches the first ten characters of BackendServer.now(). Comparing only the date avoids clock-second flakiness. MeFragmentTest should likewise stop seeding signUpTime by hand, sign up through the coach detail page, and expect LocalDate.now() in wdzx_signUp.